The dialog share-listener implementations disagree. They import BaseDialog or BaseShareDialog from different packages and override differently named callbacks: onConfirm, onDismiss, onAction and onShareSelected. They should all implement the single shared ShareListener contract, so every dialog callback is wired the same way and actually compiles against it.

ExchangeDetailConfirmListener imports BaseDialog from com.syvotor.mj.dialog.base and overrides onConfirm(BaseDialog.ShareType). When called, it ignores the type, shows loading, sends request type 1 for the product and dismisses the dialog. The sibling listeners use onConfirm, onDismiss, onAction and onShareSelected, with two of them sharing onAction, and ShareDialogCallback even pulls ShareListener from a separate BaseShareDialog. The listener interface now lives in one BaseDialog under com.syvotor.mj.d.dialog, and its single method is onShare(ShareType). Each implementer has to match that, or its @Override no longer compiles.

The fix here is only the import and renaming onConfirm to onShare. The body stays the same, so the share type is still ignored. The other listeners change the same way, and any remaining callers of the old names probably still need a look. A test should check that calling onShare with any ShareType shows loading, sends the request and dismisses the dialog, exactly as before.